RemoteConfigRepository carries thin wrappers, getString, getLong and getRemoteLong, that only forward to getString2 and getLong2. That leaves two names for each lookup. The wrappers should go, and every caller in the app should read remote config through one set of accessors.

In CategoryWidgetsViewModel, widgetGetInterShowRate reads "widget_get_inter_show" through getString and parses it to Int, falling back to 0 on any exception. The ad-rate check reads "home_inter_show" through getLong with a default of 0. In the repository, getString, getLong and getRemoteLong are one-line delegations to getString2 and getLong2, so the wrappers add nothing. I'll delete them and have callers use the underlying functions directly, rather than keep the wrappers deprecated alongside. Keeping them would leave the duplicate naming in place.

Behaviour is unchanged, since the same key and default reach the same function. The try/catch around toInt stays, and so does the randNum < adShowRate comparison. Removing the wrappers means every call site has to move to getString2 or getLong2 in the same change, or the build fails. That includes ThemeSuccessActivity, EditWidgetActivity, AdManager, WidgetInfo and the gems view models. Any use of getRemoteLong needs a look too. A successful compile is the main check. A test could confirm that a missing key still yields the default.